The HTTP GET that fetches a URL and reads its body as UTF-8 text is written out twice: once in BaseActivity when it loads the server ads, and once in ASyncCheck when it loads the store page for the version check. I want one shared place that does this fetch. That way the connection handling and error behaviour cannot drift apart between the two callers.

Today BaseActivity and ASyncCheck each do the same steps. They open an HttpURLConnection on a URL and read the stream through FileUtils.readFully. They decode the bytes as UTF-8 and disconnect in a finally block. Each also imports HttpURLConnection, URL, InputStream and StandardCharsets only for this. FileUtils already holds readFully, and it is the shared helper class for cached server-ad data, so a readUrl(String) there is the natural home. Putting it on BaseActivity would not help ASyncCheck, which is an AsyncTask and not an activity. Once readUrl exists, readFully has no outside callers left, so I can make it private. I'll update the class comment to say it now covers server answers too.

The behaviour must stay the same. getInputStream already throws on HTTP error codes, so readUrl keeps throwing IOException on any error answer. Both callers already catch Exception, so BaseActivity still ends with a null body and ASyncCheck still returns null. The try-with-resources and the disconnect in finally move into the helper unchanged. Each caller then drops its now-unused imports and keeps its own parsing, such as the VERSION and DATE regex matching. A test should pin down two things: a 200 response returns the exact UTF-8 body, and an error status throws rather than returning the error page. I should also check that nothing else in the project still calls readFully before making it private.